When a form submission fails with a connection problem or an unexpected result, the error dialog's "Voltar" action should take the user back to the screen they submitted from. Today the dialog is pointed at the owner screen through an odd `self` field, not the screen itself. Error dialogs should return directly to the owning screen, the same way across the app.

In `FormSubmitThread`, results 4 and 7 and the unrecognised-result fallback each build an `ErrorForm` and call `setReturnScreen(this.owner.self)`. Results 3 and presumably 1 and 2 go to a new `MenuScreen` instead. The role of the `self` field on the owner is unclear. It seems meant to hold a reference back to the screen object, but the owner is already that screen, so the extra hop adds nothing. It also depends on `self` being assigned before the thread finishes. I'll pass `this.owner` directly. `GameListUpdater` and `MessageSender` do the same thing through `setParentScreen(this.screen.self)`, and I'll change them the same way.

Once no caller reads `self`, the field can probably go. I still need to check whether any other code reads or assigns it. Branches that already go to `MenuScreen` stay as they are. So does the `setAnimating(false)` call after the dialog. A test should fake results 4, 7 and an unknown value, then check that the dialog's return screen is the very owner instance.